Several test classes each keep their own private copies of the same UI-driving helpers: tapping a home-grid tile, ticking a radio button or check box, picking a date in a date picker, and reading a spinner's selection. The copies drift apart. The downline placement test ticks boxes by setting their state directly instead of tapping them, and picks dates by year alone with a fixed month and day. The test suite should drive these widgets one shared way, closer to what a user does, so every screen's tests stay consistent and the copies stop diverging.

Today DownlinePlacementTest defines, besides `preview` and `fill`, four private static helpers that duplicate shared ones. `tile` taps a position in the home screen's `gridView1` and waits for the next activity. `check` casts a view to `CompoundButton` and calls `setChecked(true)`. `pickDate` clicks a field, calls `updateDate(year, 2, 5)` on the open `DatePickerDialog` and presses the positive button. `selected` reads a spinner's selected item as text. CardCenterTest and PointTest carry near-identical copies of the tile tap, the date picker and, in PointTest, a row-scrolling helper. The shared base class AppTest is the obvious home for them, and it is gaining protected versions of `tile`, `selected`, `check` and `pickDate`, which this class can simply inherit.

Aligning with the base versions is not a pure rename, so I check each call. The shared `pickDate` takes a root view and a `LocalDate`, and converts `getMonthValue() - 1` into the picker's zero-based month. The old call passed month index 2 and day 5, so `LocalDate.of(1990, 3, 5)` and `LocalDate.of(1988, 3, 5)` select exactly the dates the form got before. Because it takes a `View`, I pass `root(form)` instead of the activity. The spinner assertion in the preview test goes through `selected(root(placement), R.id.spinnerSerial)`. It reads the same selected item the inline `getSelectedItem()` did, so the expected "SY26120101 - GOLD" holds.

The real behavioural shift is in `check`. The base version calls `performClick()` on the box and then asserts `isChecked()`, where the local one forced the state with `setChecked(true)`. A click runs any click listener the screen hangs on `radioFemale` or `radioNONPWP`, which is what a tap would do and what I want the form test to exercise. The edge case is a box that starts out checked. A radio button stays checked when clicked, but a check box would toggle off and the new assertion would fail. The radio IDs suggest radio buttons, but whether any of them start checked in the layout still needs a look. If one does, the assertion fails loudly instead of leaving a wrong value in the form, and I prefer that. The activity overload of `check` delegates through `root(a)`, so the existing `check(form, ...)` calls keep compiling.

With the helpers gone, several imports become unused here: `Activity`, `DatePickerDialog`, `DialogInterface`, `CompoundButton` and `GridView`. I drop them and add `java.time.LocalDate`. `View` and `Spinner` probably remain in use by `preview` and the spinner count check. `preview` probably calls `tile`, which now resolves to the inherited protected method with the same signature. I also need to make sure no other private helper in this class clashes with a base-class name.

There are no new assertions about app behaviour. The existing tests are the check. The preview test must still see 12 cards, the validated GOLD card first, and the same sponsor, upline and left-leg labels. The form-filling tests must still submit with a female, no-NPWP registrant born on 5 March 1990 and an heir born on 5 March 1988. The one new thing they pin down is that each tick leaves its box checked after a real click.